Helpers for phone-number validation and bitmap scaling are called as free functions that take the value as their first argument, e.g. isValidSwedishPhoneNumber(number) and getScaledBitmap(builder, size, callback). This reads awkwardly next to the rest of the Kotlin code. The registration screens and view models should call these helpers directly on the value, with validation and image behaviour unchanged.

In the minor card owner fragment, the focus listener on guardianPhoneNumberEditText checks isValidSwedishPhoneNumber(viewModel.getGuardianCellPhoneNumber()). updateProfileImage passes the RequestBuilder into getScaledBitmap together with maxImageSize and a callback. The adult fragment and RegisterAdultCardOwnerViewModel.checkIfValid call the phone check the same way. Since these helpers act on one receiver, I'll make them extension functions: phoneNumber.isValidSwedishPhoneNumber() and requestBuilder.getScaledBitmap(maxImageSize) { … }. The arguments, the error string and the callback body stay the same. Only the way the helpers are called changes. In the date-picker click handler, the local requestCode variable only holds a copy of datePickerRequestCode, so I'll pass the constant straight to createDatePicker.

The helper definitions have to change where they are declared, which is probably a shared utility file. I'll need to check every other caller, because any call left in the old form will fail to compile. The bodies should not change. A null or empty number must be treated exactly as it is now; I still need to look at the receiver's nullability, since the minor getter may return a nullable String. A test should pin down that the extension gives the same result as before for valid, invalid and empty Swedish numbers. It should also check that the scaled bitmap still reaches both the view model and the button.